Several UI test classes each carry their own private copy of a "find the view showing this text" helper, and some also copy a click-by-text helper. These copies have drifted apart: some skip hidden views and some do not. We want one shared behaviour so the tests stay consistent and easier to maintain.

BrowserTest has a private static findText that walks the view tree recursively. It returns the first TextView whose text equals the string, and it never checks visibility. DownloadTest holds the same copy. GroupsTest and ActivitiesTest have a near twin called find that does return null for views that are not VISIBLE, and they pair it with a clickText that climbs to the nearest clickable parent. NewsDetailTest has yet another variant named text. I am moving the visibility-aware version and clickText into the AppTestCase base class as protected static helpers. The visibility-aware one is the stricter, more realistic choice because tests mean text a user can see.

In BrowserTest the private findText simply goes away. Its callers then resolve to the inherited method, and the signature is the same, so they compile unchanged. The behaviour does change slightly, though: a hidden view, or a view under a hidden parent, no longer matches. I still need to check each BrowserTest caller to confirm none relied on finding a hidden TextView. NewsDetailTest's isShown() assertions turn into null checks for the same reason. Running the suite should confirm that the existing assertions still hold with the inherited helper.